Tapping a video card currently hands its target to the old game launcher through an odd null-cast call, which can fail. Video cards should open their target link through the app's own link routing, like other entry points do, while still sending the click report.

Right now the click listener in VideoAdapter calls launch on `((GameLauncher) null)` with the context and `item.getTarget()`. That form is unclear. If launch is an instance method it throws a NullPointerException on every tap. Either way, it ties this adapter to the lib.game.sdk launcher, while the surrounding code is moving away from the shared.game.sdk launcher. HalfCardAdapter now starts games by id through CmGameSdk, and the shortcut delegate activity opens links through Router. A video card carries a target link, not a bare game id, so Router.dispatchUrl with the context and the target string fits better than startGameById.

I swap the import and make the one call. The ReportEvent with action 17 and the gameId stays as it is. I still need to check how dispatchUrl handles a null, empty or unrecognised target. A test should tap a card, confirm the target string reaches the router, and confirm the report still fires.